The statement summary adapter inflates its row layout through an unclear helper, N_2.f, from a class named androidx.lifecycle.N_2. Row inflation should use the standard Android inflation API, so the code reads plainly and no longer depends on that odd helper class.

Right now onCreateViewHolder in StatementSummaryAdapter builds each row by calling N_2.f with the parent ViewGroup, R.layout.cream_statement_item, the parent again, and false. Its behaviour is unclear from the name. The comment above the call says the row is inflated without attaching it, because RecyclerView attaches it itself. I take the arguments to mean inflate into the parent's context without attaching, but that still needs a look. I plan to call LayoutInflater.from(viewGroup.getContext()).inflate directly with the same layout, the same parent and attachToRoot false, so the existing comment stays accurate. The holder wiring through findViewById stays the same.

In this file I swap the N_2 import for android.view.LayoutInflater. The other adapters get the same replacement, and TpReportAdapter also drops N_2.u for setTextColor. After that I still need to check whether anything else uses N_2. A test should check that a created row keeps its layout params from the parent and has no parent of its own when returned.